Several UI test classes each define their own private helper that checks whether any text on an activity's screen contains a given fragment. The copies are identical and are used the same way: as predicates for launching, awaiting and scrolling. Keeping them apart invites drift and adds boilerplate to every new test. The shared test launcher already offers a whole-text check. The substring check belongs beside it, so that every test class uses the same predicate with the same meaning. Tests should behave exactly as they do today.

Today this test class, like the competitions-tab and programs tests, declares a private `shows(text)` that returns a lambda over `Activity`. The lambda is true when `Launcher.texts(a).any { it.contains(text) }` holds. It is passed to `launcher.launch`, to `launcher.await(until = ...)`, and is called inline inside `is` checks, as in `it is HostActivity && shows("has invited you")(it)`. Each of these files repeats the same one-line definition. The launcher's companion already exposes `shows(vararg wanted)`, and that one asks for whole texts via `containsAll`. So the name `shows` means two different things depending on which file you are reading, which is a trap.

The need is to have one substring predicate in the launcher's companion with a name that cannot be confused with the whole-text one. I am adding `showsPart(part: String)` next to `shows`, with the same body the private copies use and a doc comment saying it matches when some text contains the part. I am keeping `shows` as it is, because other tests, such as the offer-screens test, import it and rely on its exact-match meaning.

I considered two alternatives and rejected both. One was to overload `shows` with a single-string version. That would make a call like `shows("Taylor")` resolve to the single-string version instead of the vararg form, and it would quietly change how that call matches. The other was to give the existing `shows` a flag, which would make every call site harder to read. A distinct name keeps the intent clear at each call site. Because the bodies are identical, behaviour cannot change.

In this file I am deleting the private helper and importing `Launcher.Companion.showsPart`, then renaming each call: the invite-accept, late-accept and decline tests, the finished-competition and details checks, and the rules and winner launches. The competitions-tab test needs the same treatment, including inside its `scrollTo` loop. So does the programs test, in `openHost`, `openProgramsTab` and the challenge screens. After removing the helper, the `Activity` import may be left unused in this file. I should check whether anything else still uses it before I drop it, since the launch lambdas infer their parameter type.

One edge case matters. Some assertions compare whole texts after the substring wait. For example, `Launcher.texts(host).contains("S has invited you to a competition Taylor")` checks a whole text, while the wait only needed "has invited you". These assertions still go through `Launcher.texts` directly, so they are untouched. The other case is `showsPart(item.title)` in the winner test. It behaves exactly as before: the title is simply the fragment searched for.

There is no new behaviour to pin down beyond the tests themselves. The whole suite of affected tests should pass unchanged, which shows that the shared predicate matches the old private ones. If I wanted one direct check, it would show that `showsPart` accepts a fragment of a longer text while `shows` rejects it. That is the distinction this refactor exists to make explicit.